Across the app's views and adapters, visibility is set with bare numbers: setVisibility(0) and setVisibility(8). In the avatar head adapter this happens for the title view, the selection background and check image, and the four avatar frames. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The calls should use the named Android visibility constants instead, so the intent is clear at a glance and errors such as confusing GONE with INVISIBLE are easier to catch. Nothing on screen should change.

Today AvatarHeadAdapter sets visibility with integer literals everywhere. The title view gets 0 or 8 depending on item.getShowTitle(). The selection background and selection image get 0 when TextUtils.equals matches url against selectedUrl, and 8 when it does not. The four frames get 0 or 8 depending on how many urls there are. When count is at most 0, all four frames are hidden. When count is 1, 2 or 3, that many frames are shown and the rest are hidden. When count is 4 or more, all four are shown. Because these are raw numbers, the meaning is not in the code. Other files in the project have comments whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour is identical. I am only replacing literals with names. I want to be careful not to slip in View.INVISIBLE anywhere. INVISIBLE keeps the view's layout space, while GONE gives it up, and the frame rows and title depend on collapsing. So every 8 must map to GONE.

The repeated frame blocks invite a bigger refactor. I could write a small helper that takes a view and a boolean, or loop over the frames comparing each index against count. I am deciberately not doing that here. Folding the count branches into a loop would change control flow, and the per-count bindAvatar calls would need reworking as well. That mixes a readability rename with a logic change and makes the edit harder to review. Swapping the constants keeps every branch, every null check on the holder's getters, and every bindAvatar call exactly as it is. A later cleanup can restructure the branches if someone wants to.

The same rename touches a lot of other classes at once: the search result and predict adapters, ErrorFragment, SplashCounterMaterial, LoginActivity, PremiumActivity, NPGenresTagsFilterView, ReaderRecommendActivity, NPOperateBanner, NPInboxRepliesFragment, NPJoyUnlockLimitDialog, and more. Ternaries such as the top bar in ErrorFragment and the timer text in SplashCounterMaterial get the constants inside the expression. Custom views that call their own setVisibility need an import of android.view.View, since they may not have referenced View before. For AvatarHeadAdapter I still need to check whether View is already imported. If it is not, the import has to go in or the file will not compile. The explanatory comments about 0 and 8 become redundant once the names are there, and I should look at whether to trim them.

The edge cases are about keeping behaviour exactly the same, not about new behaviour. When count is 0 or negative, all frames must still end up GONE and no bindAvatar call is made. Any holder getter may return null, and each call is already guarded, so I must keep those guards. The selection comparison relies on TextUtils.equals treating two nulls as equal. Per the existing comment, a null url counts as selected when selectedUrl is also null, and that stays untouched.

A test should pin down the visible state after binding. For counts 0 through 4, and for a count above 4, it should check exactly which frames report VISIBLE and which report GONE. It should check the title view for showTitle true and false. It should check the selection views for a matching url, a non-matching url, and the null-with-null case. It should also assert that hidden views are GONE, not INVISIBLE.